When the connection drops during a sudoku or multiplayer action, the screen shows no error. The failure path writes the previous state back unchanged. Users should see a German message telling them the connection was interrupted and asking them to try again. That way they know the action failed and can retry.

In both failure branches of the suspend lambdas, the code reads `viewModel.state` and casts its value to `SudokuUiState` or `MultiplayerUiState`. It then writes that value back through `uiState.h(null, failed)`. In the sudoku branch the value goes back unmodified. In the multiplayer branch it goes through `copy()` with no arguments. Either way the state that comes out equals the state that went in, so the UI gets nothing to react to. The cause is simply that the failure state never carries an error.

I want to pass `error = "Verbindung unterbrochen. Bitte erneut versuchen."` to `copy` in both places. That keeps every other field as it is and only marks the failure. Mapping to a separate error state would throw away the board or lobby data the user still needs. Both state classes probably need an `error` field if they lack one, and the screens need to show it and clear it on retry, so that still needs a look. A test should drive each failure branch and check that the emitted state carries that message while the other fields stay unchanged.